The home screen fragment is hard to read because its names say nothing about what they do. The four section click handlers are numbered rather than named for where they go: bookmarks, history, donate and menu. The stored root view is called `container`, which is easy to confuse with the fragment's parent container. The helper that toggles the host activity's buttons around the first draw has a name that does not say what it is for. There is also a redundant view-model cast. I want clearer names with exactly the same behaviour, in line with the renames going on in the sibling fragments.

Right now `setupView` stores the inflated view in a field named `container`. On the first call for this fragment instance, guarded by `firstShown`, it calls `showActivityBars(true)`, and it observes `getImageList()` through a cast to `BookmarkViewModel`. Later, `scheduleFirstDraw` adds a pre-draw listener on that stored view. The listener removes itself and calls `showActivityBars(false)`. That helper only forwards to `showButtonsAsync` or `hideButtonsAsync` on `MainActivity`, and it returns early when there is no activity. The four section views wire their clicks to `openSection1` through `openSection4`. Each of those navigates with the NavController and catches `IllegalArgumentException` and `IllegalStateException`.

None of this is broken. It is just hard to follow. A field called `container` reads like the `ViewGroup` parameter fragments get in `onCreateView`, when it is really the fragment's own root, so I'll call it `rootView`. The numbered section methods force a reader to look up the action IDs to learn what they do. By the IDs they target, `openSection1` is bookmarks, `openSection2` history, `openSection3` donate and `openSection4` menu. The names `openBookmarks`, `openHistory`, `openDonate` and `openMenu` say that directly. Note that section4 maps to menu and section3 to donate, so the listener order in the code differs from the numbering. I'll keep each binding pointing at the same target. The helper is called on the first setup and cleared on the first draw after images arrive, so I'll name it after that role: `setMainLoading`, with a `loading` parameter. The body stays the same. True still calls `showButtonsAsync` and false still calls `hideButtonsAsync`. The comments that mention the bars and the section numbers get updated to match.

I'm only renaming, not reworking anything. I could replace the per-emission pre-draw listener with a single one-shot flag. The doc comment even points out that every non-empty emission registers a new listener. But that would change when the host's buttons toggle, and this task is about names only. The same goes for the `MainActivity` casts. The comment says they assume that host, and I leave them alone.

Dropping the `(BookmarkViewModel)` cast should be harmless. The class extends `BaseFragment<BookmarkViewModel>`, so `viewModel` is probably already typed through the generic parameter. The sibling fragments are dropping their `(Integer)` casts on the top-padding lambdas in the same way. I still need to confirm how `BaseFragment` declares the field before I rely on that.

The renamed methods and the field are all public. Other code may reference `openSection*`, `showActivityBars` or `container`, for example the host activity, other fragments, layouts using data binding, or tests. I need to search the project and update every caller. Otherwise the build will fail, or a reflective or binding reference will silently go stale. The null checks stay as they are, both the `rootView` check before adding the listener and the one inside `onPreDraw`. So does the early return when there is no activity, and the `firstShown` guard, which belongs to the fragment instance and not to the view.

A test should confirm the behaviour did not change. Tapping section1, section2, section3 and section4 should still reach the bookmark, history, donate and menu destinations. An unreachable destination should still be caught, not crash. The host's show call should happen only on the first `setupView` of an instance, not after the view is recreated. The hide call should happen on the pre-draw that follows a non-empty image list.